Several UI classes, including the use case that builds the downloaded-audiobooks row in the audiobook library, cannot be created by the dependency injection graph. Consumers have to build them by hand. They should be injectable, so they can be requested like any other dependency, and scoping such as @Singleton should actually take effect.

GetAudiobooksDownloadedRowUseCase is an internal class marked @Singleton. It takes GetSelectedProfileUseCase, DownloadQueueRepository and AudiobookOfflineAccessStatusRepository, among others, through a plain primary constructor. The scope annotation alone does not tell Dagger how to build the class, so it cannot appear in the graph unless something constructs it manually or a provider method exists. I will annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to a @Provides method in a module because the class already declares its dependencies and its scope, and a module method would only repeat that. The same constructor-injection approach goes on the other plain helpers and use cases in these UI packages.

Every constructor dependency must itself be bound in the graph. I still need to check that for the three named types and for any further parameters. If a @Provides method or a manual instantiation of this use case already exists, I should remove it to avoid a duplicate binding. The new import sits right after the package line, which a formatter may want moved into the import order. A compile of the Hilt graph is the main check. A test should confirm that injection yields the same singleton instance and that the row's output is unchanged.